The registration tests look up a stored account through a helper that only knows accounts by mobile number. Other tests already look up stored data such as SMS codes with a general lookup by collection, field and value. The tests should use that one lookup everywhere, so there is a single, consistent way to inspect the fake store.

Today the register tests call account(mobile) to fetch the stored account JsonObject. They then read clerkName, password and so on through Store.text, or compare the whole lookup to null when registration must not create an account. Elsewhere the suite already calls record("sms", "mobile", ...) to find stored data by collection, key field and value. So account(...) is probably just a narrower form of that call. Keeping both means two ways to read the store, and a helper that only covers one case. I'll switch each account("x") call here to record("account", "mobile", "x").

The null check on a failed registration has to stay exact. That only holds if record returns null when nothing matches, as account did, so I need to confirm that before relying on it. LoginTest and MeTest use account(...) the same way and need the same switch. After that, the account helper can probably be dropped from the shared test base, though I should check for any other callers first. The assertions themselves do not change. They should still pin down the stored name and password after registration, the missing account after a short password, and the updated password after a reset.